The MD5, SHA-1 and SHA-256 factory methods in CodecUtil hide how an unavailable digest algorithm is reported. Callers should get the standard checked NoSuchAlgorithmException and decide for themselves how to handle a missing algorithm, instead of having the utility decide for them.

Today MD5(), SHA1() and SHA256() each pass an algorithm name to a one-argument digest(String) helper in CodecUtil. Their signatures declare no checked exception, so that helper probably absorbs or rewraps NoSuchAlgorithmException, and callers cannot see or react to that failure. I want each factory to call MessageDigest.getInstance with its name ("MD5", "SHA-1", "SHA-256") and declare NoSuchAlgorithmException. That makes the failure part of the method contract rather than a hidden policy. I am keeping the three named factories, not exposing a generic by-name method, so the set of supported names stays fixed. The private digest(String algorithm, String... values) helper is separate and stays as it is.

Every caller of the three factories now has to catch or declare the checked exception, so I need to go through the project's call sites. The one-argument digest(String) helper may have no remaining callers, so I need to check that and remove it if it is unused. A test should confirm that each factory returns a MessageDigest whose getAlgorithm() matches the requested name. It should also confirm that a known input hashes to its known digest.